Screens drive LoadingValueState by reading its loading flag as `state` and starting the action with `submit(input)`. The class only exposes `loading` and `load`, so those screens don't compile against it. It should answer to the names the screens use and behave exactly like the existing members.

LoadingValueState wraps a scope and an action. It exposes `loading` and `result` as b0_2 wrappers over its flows, and `load(argument)` launches a job through C_2.x. A comment after it marks the next member as ignored while a load is running. The screens expect `state` and `submit`, and those names don't exist here. I could rename the existing members, but other callers probably still use `loading` and `load`, so I'd rather add aliases. The same approach is taken for Dispatcher, where `signOut` is a default method that forwards to `logout`.

`state` should be the same b0_2 instance as `loading`, not a new wrapper over loadingFlow. Then the two names can never diverge. `submit` only forwards to `load`, so it inherits whatever `load` does and adds no logic of its own. A test should check that `state` is identical to `loading`, that `submit` starts the action with its argument, and that a second `submit` during a running load behaves just as a second `load` would.